The normal bottom-sheet dialog fragment needs to work with the reworked `custom_bottom_sheet` layout and the item selector adapter. It still refers to `title_txt` and `bottom_sheet_list`, and it builds a list of `Child` where the adapter now works with the broader `Item` type. The title, the value rows and click handling should keep behaving as before, matching the Transport and Warehouse sheets.

Right now `onCreateView` inflates `custom_bottom_sheet`, writes the title into `title_txt`, and builds a `mutableListOf<Child>` with one `Child(value, index, -1)` per entry in `values`. It then gives that list to `ItemSelectorRecyclerViewAdapter` through `bottom_sheet_list`. The Transport and Warehouse sheets already use `textViewTitle` and `recyclerView` and now build an `ArrayList<Item>`, so the layout ids and the adapter's element type have probably changed. This fragment uses the synthetic import, so I rename the references to `textViewTitle` and `recyclerView` instead of switching to `findViewById`. I also type the list as `arrayListOf<Item>()`, which needs an import of `Item`. The elements are still `Child` objects, so position and group index stay the same, and the listener code needs no changes.

One hazard stays in place: `onItemChildClick` indexes `tags` by the click position, and it runs before dismiss. A `tags` list shorter than `values` throws IndexOutOfBoundsException. I'm not touching that here. A test should inflate the sheet and check that the title text and row count match `values`. It should also check that tapping row N reports position N through the listener.